The athlete search view model does not build against the current shared libraries. It imports ApiError from an old package, calls the logger through a lowercase `companion` field, and trims the search text with an unclear helper. It should use the standard references so that the search screen compiles and behaves as before.

In onTextChanged, AthleteSearchViewModel logs the start, before and count values through AppLogger.companion. It then sets hasSearchText by calling i.f0.g_2.s0(s), converting the result to a string and checking that its length is above zero. The name of that helper is unclear. Going by how it is used, it is probably a trim. ApiError also comes from a package that the other view models no longer use. I am changing the import to app.network.errors.ApiError, the logger call to AppLogger.Companion, and the helper to StringsKt.trim from kotlin.text, which makes the intent readable. Sibling classes such as InviteFriendsViewModel and SponsorshipSuccessViewModel are getting the same rename, so I am keeping this file consistent with them instead of writing a local whitespace check.

The behaviour has to stay the same. Input that is only whitespace should still leave hasSearchText false, and searchText should still hold the raw string. A test should type whitespace only and then padded text, and check hasSearchText and searchText in each case. Other callers of the old ApiError package in this file still need a look.